The sequence panel's tests leave several behaviours unguarded. Nothing checks that columns played through the song are drawn into the waveform buffer at their level while normalize is on. Nothing checks what an export writes when no source is loaded; it should still succeed and write a clean, empty record. Nothing checks that a failed merge leaves the loaded file as the output file. A regression in any of these would go unnoticed, and users would see a stale waveform, a broken project file, or a lost output target. Each of these behaviours should be pinned by a test.

At present `render()` resets the panel and then polls an offscreen copy of it for up to 200 rounds of 50 ms. It stops once the pixel at (0, 0) matches `RollImageOps.g`, the plain-foreground frame, and asserts that colour. That works only for the reset render. To wait for a repaint caused by something else, such as playback, I need the same wait loop with a different expected frame colour. So I split the loop out into a `painted(Color frame)` helper and let `render()` call it with `g`. I prefer this to copying the loop into the test, because the polling and the final assert stay in one place.

In `editsRecolourMarkAndSet` I turn preview off first and wait for a plain repaint. Preview is probably what would otherwise draw over or replace the buffer. I then enable normalize as before and feed the song a block through `processSamples(new int[4410], 0.5, 0.05, 1, 1, false)`. I wait for the frame in `RollImageOps.k`, the normalize colour, and read `getWaveformImage()` directly rather than the screenshot. A pixel at x 0, at `H / 4 - 20`, should be in the foreground `g`. That shows the played column streamed into the buffer at its level, about 0.79 of the quarter height around `H / 4`. The exact meaning of the `processSamples` arguments still needs a check against the song class, so that this block really covers the first column.

For export, I reuse the existing data file and write with a fresh `SequencePanel` that has nothing loaded. `exportTo` must return true. Reading the file back must give an empty string and then three false booleans. I check those with a short-circuit `||`, which is fine here: the first true value fails the test anyway. If the export code dereferences a missing source, it probably needs a guard, and I will look at that alongside the test.

For merging, after `mergeFiles(mid, none.mid)` returns -1, I assert that `getOutputFile()` still returns `mid`. A failed merge must not clear or redirect the output target. If the merge path resets the output file before it validates its inputs, it will have to be reordered.